Some local variable names in LocalActivity tell a reader nothing about what they hold. In the method that opens a file through a chooser, the view intent is called `startActivity1`, which reads like a call to `startActivity`. In `setTitle`, the split path segments are stored in `lfgParts`, and it is unclear what that name means. Sibling activities have the same kind of leftover names. I want these locals renamed so the code reads by what each value is, with behaviour left exactly as it is. That makes the title logic and the file-open path easier to review and maintain.

When opening a file, LocalActivity gets a content URI from `FileProvider.getUriForFile`. It builds an `ACTION_VIEW` intent for that URI, sets the data and MIME type, and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then asks `queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether any handler exists. If one does, it launches a chooser titled "Open file...". If none does, it shows the "Couldn't find program to open file." toast. That intent lives in `startActivity1`, a name so close to the `startActivity` call beside it that it slows reading. `setTitle` strips the leading slash from the display path and splits it on "/". It picks "Storage" when there is one segment. It picks "Internal Storage" when the second segment is "emulated" and otherwise uses that segment. A mounted card in `GlobalApp.sdcards` whose value equals "/" plus the first two segments overrides the title with its name. The array holding those segments is called `lfgParts`, and its meaning is unclear.

The fix is renaming only. `startActivity1` becomes `viewIntent`, which describes what the object is and matches the name chosen for the same pattern in NetworkActivity's open-file handler. `lfgParts` becomes `pathParts`, since it is simply the split path. I considered pulling the intent-building into a shared helper, because both activities build a view intent with a read grant and a chooser. I decided against it. The local version checks for a handler before launching and the network version does not, so merging them would mean reconciling behaviour. That goes past a readability change. Keeping this to renames keeps the change reviewable and free of risk.

Each use site needs care so nothing is missed. The intent is passed to `setDataAndType`, `addFlags`, `queryIntentActivities` and `Intent.createChooser`. The array is read in the length checks, the `TextUtils.isEmpty` check, the "emulated" comparison, the toolbar title fallback and the sdcard path comparison. A missed reference would fail to compile rather than silently change behaviour, so the build itself catches mistakes. The same tidy-up happens alongside in NetworkActivity, NetCompActivity and DirectoryActivity, with names such as `netPath`, `computer`, `lhs`/`rhs` and `infoDialog`, so the naming stays consistent across the activities.

No logic changes, so existing behaviour is what a test should pin down. For `setTitle`, three path cases matter. A single-segment path should give "Storage". A path whose second segment is "emulated" should give "Internal Storage". A path matching a registered sdcard should show the card's name. For the open flow, a file with a known MIME type should reach the chooser, and one with no handler should produce the toast.